Parameter null checks in WorkTagDao.insertTags, and in many other classes, call an unclearly named helper from the Google ads package, qf1.i. Null-argument validation should use the standard Kotlin runtime check, so the code reads clearly and no longer depends on an unrelated ads-library class for basic checks.

Right now insertTags starts by calling qf1.i(tags, "tags"). qf1 comes from com.google.android.gms.internal.ads, and its name says nothing about what it does. From the call shape it is probably a not-null parameter check. I want to call Intrinsics.checkNotNullParameter with the same argument and the same name string instead. That keeps the behaviour where it matters: a null tags set still fails at entry, before any database work starts. The loop, and its documented per-tag c()/o()/j() cycle, stays untouched.

I'm not wrapping the check in a local helper or dropping it. The same swap is going into ApiException, AppDatabase_Impl, the UI lambdas and BremszettelApplication, so one standard call everywhere is simplest. In this file the import changes too. In SeriesSelectionHandler, qf1 is still used for p(), so its import has to stay next to the new one. A test should pin down that insertTags with null tags throws, and that an empty set makes no database calls.